When the torch widget is tapped without CAMERA permission, the activity it opens closes straight away. The permission dialog can outlive it, and the result callback may never run, so the torch does not come on after the user grants access. The activity should stay open until the answer arrives, then close.

Right now PendingActivity updates the widget and then calls finish() unconditionally, and the comment there admits that onRequestPermissionsResult may never run. That breaks the grant path: the user allows the camera, but nothing starts the service or sets the "on" image. I'll make the finish conditional. It should finish immediately only when no request can be pending, which means pre-M or CAMERA already granted per ContextCompat.checkSelfPermission. Otherwise it waits, and onRequestPermissionsResult calls finish() once at its end, whatever the result. That way a denial also closes the activity.

In NewAppWidgetTest, tapTurnsTheTorchOn should assert that the activity returned by tap() is finishing when permission is already granted. The permission-request test should assert that the activity is not finishing while the request is outstanding. After the granted result is delivered, it should assert that the service started, the drawable is "on", and the activity is now finishing.